Several Robolectric test classes that extend the shared cloud-server test base each carry their own copy of the same setup and waiting code. Each copy resets the database helper singleton, turns Bluetooth on and runs the main looper until a condition or toast shows up. The copies have drifted: one class never declares Bluetooth LE. When a wait times out, the failure is a bare assertion that says nothing about what the app showed. I want one shared setup and one shared way to wait. A timeout should report the last toast, so failing door tests are quicker to diagnose.

Right now the door test class has its own @Before method, newPhone. It uses reflection to clear the static instance field of DatabaseHelper, enables the shadow BluetoothAdapter and declares FEATURE_BLUETOOTH_LE on the shadow package manager. It also has private static waitToast, waitFor and idle. waitFor loops while the condition is false and ten seconds have not passed, idling the main looper and sleeping 20 ms each time. Then it calls assertTrue on the condition. The settings test and messages test extend the same CloudTest base and each carry a near-identical newPhone and waitFor. The messages copy only enables Bluetooth and never declares BLE. The settings comment mentions an accelerometer that its body does not set up.

Every one of these classes needs a fresh DatabaseHelper and Bluetooth for each test, so the per-class copies are simply duplicated base-class behaviour. I am moving newPhone into CloudTest as a @Before, alongside the existing server start. I am also putting idle, waitFor and a toast-waiting helper there as protected static methods. I considered keeping waitToast private in each class and only sharing waitFor. But the toast wait is the most common call in these tests, and a shared name is better than three local ones. The base version also gets an overload that takes a string resource id and resolves it through the application. That is handy even though the door tests keep passing str(...) results.

Unifying newPhone means the messages tests now also get FEATURE_BLUETOOTH_LE declared. That looks harmless and makes the simulated phone the same across classes, but I should keep an eye on whether any messages test relied on BLE being absent. Probably none does, since that class is about message sync.

The shared waitFor checks the deadline inside the loop. When the condition is still false, it asserts that the clock has not passed the end, and the failure message includes ShadowToast.getTextOfLatestToast(). A door test expecting "operation success" that instead gets "device not near" will say so directly. The old version just reported a failed assertTrue with no context. Behaviour differs slightly at the boundary: the old loop re-evaluated the condition once more after the deadline, while the new one fails as soon as the deadline is reached with the condition false. Within ten seconds, that difference does not matter.

In the door test class I am replacing every waitToast call with the base toast wait and deleting the local @Before, waitToast, waitFor and idle. The tap helper there still calls idle(), which now resolves to the inherited protected method, so it keeps working. The imports that only served the removed code go: BluetoothAdapter, PackageManager, Looper, DatabaseHelper, Field, BooleanSupplier and org.junit.Before. The MainActivity import is probably unused as well, so it goes too. The @After that resets default locks stays, and so does str. The settings and messages classes get the same treatment.

No new test is needed. The existing door, settings and messages tests are the check. They should all still pass with the setup coming from the base class, and the whole suite should run green. It is also worth letting one wait fail on purpose, locally, to confirm that the timeout message shows the latest toast text.